The invoice screen still relies on the library's older helpers for JSON parsing, money formatting, shared preferences and the network request queue. The shared library has settled on one set of helpers for these jobs, and the other screens are moving to it. While this screen keeps the older ones, the old helpers cannot be retired, and parsing, price display or request cancellation could behave differently from the rest of the app. The screen should use the library's current helpers. What the user sees must stay the same: the invoice cost text, the address chosen or cached, and requests cancelled when the screen closes.

Today `InvoiceMakeActivity` uses four older utilities. `MoneyUtil.formatMoney` formats the long `INVOICECOST_KEY` extra, which falls back to 0, into the `unit_dollar` string. `JsonUtil.fromJson` turns two things into address objects: the `addaddress_address` result returned from the add-address screen, and the cached `SP_USER_ALL_ADDR_KEY` string, which `SharedPrefUtil.getString` reads with an empty default. `RequestManager.getInstance().cancelAll("InvoiceMakeActivity")` cancels the presenter's requests in `onDestroy`. Sibling screens such as `OrderPayActivity` and `LanroRexActivity` are moving to `GsonUtils`, `PriceUtil.formatFen`, `SharedPrefsUtil` and `RequestQueueUtil.getRequestQueue()`. This screen needs the same move, or the old classes stay alive for one caller.

I could leave the old classes in place as thin wrappers that call the new ones. That keeps two names for the same job and puts off the cleanup, so I would rather switch the call sites directly. The change to this file is small and mechanical: the imports, the cost formatting in `onCreate`, the parse in `onActivityResult`, the cache read in the address task, and the cancel in `onDestroy`.

The behaviour depends on edge cases I need to confirm in the new helpers:

- **Empty cache string.** The comment says the empty default goes straight to `fromJson`, and `handleAddressResponse` copes with a null result. So I have to check that `GsonUtils.fromJson` returns null for an empty string rather than throwing, just as `JsonUtil` did.
- **Price formatting.** `MoneyUtil.formatMoney` here and `MoneyUtil.formatPrice` in the other screen both become `PriceUtil.formatFen`. I need to confirm it accepts a long, treats the value as fen in the same way, and still prints the zero fallback sensibly.
- **Preferences.** `SharedPrefsUtil.getString` needs the same (context, key, default) shape. It must also read from the same preferences file, or users will lose their cached address lists.
- **Request queue.** `RequestQueueUtil.getRequestQueue()` has to return the same queue the presenter adds its requests to. Otherwise cancelling by tag silently does nothing.

Beyond this file, the presenter behind `InvoiceMakeContract` probably still enqueues through the old request helper and needs the same switch. The address and add-address screens that write `SP_USER_ALL_ADDR_KEY` and `addaddress_address` should use the same serializer. Once nothing imports `JsonUtil`, `MoneyUtil`, `RequestManager` or `SharedPrefUtil`, those classes can be removed. That still needs a project-wide search.

Tests should pin down four things:

- The formatted cost for a typical fen amount and for the missing-extra case of 0.
- That an empty or missing cached address string produces a null response without a crash.
- That an address JSON returned from the add-address screen parses into the same `AddressResponse.InfoEntity` fields.
- That requests tagged "InvoiceMakeActivity" are cancelled after `onDestroy`.